In Win32MountOutput, the logic that clears HIDDEN and SYSTEM on a depth-1 source mapped to a deeper target looks up and rewrites the extra-data entry with a hard-coded string literal. A comment only claims it matches the shared key. If that key ever changes, the attribute fix silently stops working. The lookup and the rewrite should refer to the one shared key.

Today the attribute-clearing branch fetches the basic-info entry from extraMap with the literal "WIN32_FILE_BASIC_INFO". It writes the edited copy back under the same literal. Only a comment says "This key matches BASIC_INFO". Nothing in the code enforces that. If BASIC_INFO is renamed or its value changes, extraMap.get returns null and the branch quietly skips. Worse, if only the put's literal were edited, the put would add a second entry instead of replacing the original. Both the get and the put should use BASIC_INFO directly, and the comment can go. This probably needs a quick check that BASIC_INFO is a String constant reachable from this class with that exact value.

The rest of the branch stays as it is. It copies the buffer so the original entry's bytes are untouched, and it clears the two bits only when both are set. A test should mount a depth-1 source onto a depth>1 target where the basic-info entry has HIDDEN and SYSTEM both set. It should check that the output entry under BASIC_INFO has both bits cleared, that no extra key appears, and that the source entry's bytes are unchanged.